The generated GraphQL query classes, including the one that fetches a sale's building's suggested unit type, are written against types and methods with opaque short names (p_2, o_2, t_2.b, k_2.a and so on). Nobody can tell what they do or match them to the Apollo runtime and okio APIs the app actually uses. I want this query class, and its siblings, to use the real Apollo and okio types, with the same behaviour. The parse overloads will then declare IOException, which callers must handle. Readable names matter so the queries can be maintained, reviewed and regenerated with confidence.

Today this query class implements p_2 with Data, Data and Variables. It builds QUERY_DOCUMENT through k_2.a and null-checks with t_2.b. It declares $responseFields with r_2.g and r_2.h, and builds the sale argument map with s_2 and its b/a calls. Marshalling writes through writer.f and writer.b, and mapping reads through reader.a and reader.c with an f1.o_2.c_2 callback. Request bodies come from h_2.a. Parsing goes through f1.q_2.a, a ByteString-like body is wrapped with new f_2().F(...), and d1.t_2.d_4 is the default scalar adapter set. The structure is the standard Apollo operation shape. Only the names are unreadable.

The need is that these names tell a reader nothing, and two different things share one short name: d1.t_2 is the scalar adapter type and f1.t_2 is the null-check utility. I map each one to its Apollo or okio counterpart. p_2 becomes Query, o_2 becomes OperationName, q_2 becomes Response, and r_2 becomes ResponseField, with forObject and forString. k_2.a becomes QueryDocumentMinifier.minify, t_2.b becomes Utils.checkNotNull, and s_2 becomes UnmodifiableMapBuilder with put and build. m_2 becomes ResponseFieldMapper and n_2 becomes ResponseFieldMarshaller with marshal. The reader and writer calls become readString, readObject, writeString and writeObject. h_2.a becomes OperationRequestBodyComposer.compose, and the body and buffer types become okio ByteString, Buffer and BufferedSource. I write ScalarTypeAdapters fully qualified, with ScalarTypeAdapters.DEFAULT replacing d_4. The marker types d1.n_2.b_2 and d1.n_2.c_2 become Operation.Data and Operation.Variables.

I could keep the short names and add a thin aliasing layer, but that keeps two vocabularies alive and hides the real API. The other generated queries (SaleQuery, RentalBuildingQuery, SaleBuildingQuery) get the same direct mapping, so this class should follow them and the import blocks should match across files. Some comments elsewhere still mention the old names, such as "Utils.b" in SaleQuery, and probably need a look.

One real signature change follows. The Apollo parser and the input marshaller can throw IOException, so all four parse overloads and Variables.marshaller().marshal now declare it, and java.io.IOException is imported. Callers of parse probably need try/catch or a throws clause, and I need to check them across the project. The outer map builder needs explicit type arguments of String and Object so that the nested map of kind and variableName type-checks as a value. Nothing else in behaviour should move. The field order in $responseFields stays the same: sale; __typename then building; __typename then suggested_unit_type. The writes follow that order, the "id == null" style messages are kept verbatim, and the default composeRequestBody still passes false and true.

The enum handling stays exactly as it is. The Building mapper reads suggested_unit_type as a string and converts it with UnitType.safeValueOf only when it is non-null. Its marshaller writes rawValue() back. The Variables marshaller keeps writing "id" with CustomType.ID, which must stay equal to the variableName in the sale argument map.

A test should parse a canned JSON response for this operation and check that sale, building, __typename and suggested_unit_type come back correctly, including an unknown enum value going through safeValueOf. It should marshal Data back and compare. It should check that composeRequestBody() contains the operation name "SuggestedUnitTypeQuery" and the id variable but not the document by default. It should confirm that both the constructor and builder().build() reject a null id with "id == null", and that OPERATION_ID is unchanged.